On a tablet with no mobile data radio, a course lesson that starts playing over Wi-Fi does not react properly when Wi-Fi drops. Instead of stopping and telling the learner "网络已经中断，请检查网络", playback on such devices is not handled as it is on phones. Devices without cellular hardware should get the same interruption notice, and a regression test should cover this.

The lesson screen listens for the connectivity-change broadcast and decides whether the network is gone. On a device without cellular hardware, ConnectivityManager returns null for the TYPE_MOBILE network info. My guess is that the receiver reads the mobile info unconditionally, so on a Wi-Fi-only tablet it either throws or falls through without showing the interruption message. The fix belongs in that receiver and still needs a look there. It should treat a missing mobile entry as "not connected" rather than skip it or guard only the Wi-Fi side. That way, Wi-Fi-only devices reach the same branch as a phone that has lost every network.

For the test in CourseJobsTest, I open my courses on Wi-Fi through the hub for "8105", open 低压电工作业, and start the lesson. Then I cut the network with AppHost.network(-1). I use the Robolectric shadow of ConnectivityManager to set the TYPE_MOBILE info to null and send CONNECTIVITY_ACTION myself. After settling, the screen text must begin with "网络已经中断，请检查网络". That pins the null-mobile case directly, not just a disconnected-but-present mobile network.